Kotlin code that uses LocaleUtils cannot be built today. Some callers read the market and locale values as properties, such as localeConfig and torrarelCurrency. Others call them as getter functions, such as LocaleUtils.getLocaleConfig() and getWordingConfigCountry(). Kotlin only accepts the property form, so every getX() call site fails. Java callers use the getX() form and must keep working.

Both styles should compile and return the same values for appConfigCountry, appMarketConfig, countryLocaleConfig, localeConfig, localeConfigCountry, torrarelCurrency, torrarelLocale and wordingConfigCountry. No market or locale mapping should change.

Each of these eight values is a read-only @JvmStatic val on the LocaleUtils object, backed by a custom getter. Most of the getters branch on MarketConfig.getMarket() or getActiveMarket(). Some also branch on getSubMarket() for AE, or go through getDynamicCountry. appConfigCountry and appMarketConfig simply forward to MarketConfig. On the JVM, each property already compiles to a static getLocaleConfig()-style method, so Java sees exactly the names the getX() callers expect. Kotlin does not let you call a property's getter by that name, though, so Kotlin call sites written as getLocaleConfig() do not resolve.

The obvious fix is to add a plain function getLocaleConfig() next to the property. That fails on its own. The function and the property's generated getter would share the JVM signature getLocaleConfig()Ljava/lang/String;, and the compiler rejects that as a platform declaration clash. I could instead rewrite every call site to the property form. That touches callers across the project, and the mixed usage will probably creep back. Turning the properties into functions would break the property-style readers instead.

So I keep the properties and move their JVM getter names out of the way with @get:JvmName, using the bare property name, for example localeConfig(). That frees the getX() signature for an explicit @JvmStatic fun that just returns the property. Kotlin callers then get both forms. Java callers still find a static getLocaleConfig() on the class, now from the explicit function, so their source does not change. Java also gains a localeConfig() accessor, which is harmless. The @get:JvmName applies to the static getter, which in a named object is the only getter, so it does not clash with the new functions.

Some details to watch. The functions use expression bodies with inferred types, so seven of them return String and getTorrarelLocale returns SDKLocale. That keeps the Java-visible return types unchanged. The new functions must only delegate and never copy a when block. Otherwise the mappings, such as TR giving "TRY" here versus "TL" in marketCurrency, or AE sub-markets going through getDynamicCountry, could drift apart. Any reflection or configuration that looks these getters up by name should still be checked, since the property getters' JVM names change. In the same effort, StringUtils.listToString has its parameters renamed to prefix and postFix. Parameter names only matter to Kotlin named-argument callers, and those call sites need a look too.

A test should set a market and, where relevant, a sub-market, then check that each property and its getX() twin return equal values. It should cover AE with a Gulf sub-market, SA, TR for torrarelCurrency, and an unlisted market that falls back. A Java-side compile check that calls LocaleUtils.getLocaleConfig() statically would confirm existing Java callers are untouched.